The main scaffold's content graph under "navigation_destination" holds only one destination per tab, each showing that tab's page, with the selected tab first. Everything else the content area should reach is missing from it: the detail pages (category, show, program, movie), search, the subscription/catalog page and sign-in. Navigating to a detail route from a tab has nothing to land on, and links to movies, live channels, search or categories go nowhere. The content graph should hold the full set of destinations, with the selected tab still first. When the configuration lists no content pages, it should fall back to the standard detail pages.

Right now ContentLayout's invoke filters pageList down to CatalogItem tabs. It then builds a nested navigation named "navigation_destination" whose start is selectedTab.route. Inside it registers a composable per distinct route, selectedTab first, and each one renders TabScreen. That is the whole graph. No detail, search, subscription or sign-in destination exists, even though the class already takes navigator, subscriptionState, userState, routeName, specialPages and pageListSecond. The graph simply never uses them.

I want ContentLayout to delegate to AppNavGraph instead of growing its own loop. AppNavGraph builds the complete content graph. Keeping a second hand-written graph here would just drift from it. So I pass the tabs, deduplicated by route with the selected tab leading, wrapped in a FeatureList. The content pages come from pageListSecond filtered to ContentPageEntry. If that list is empty I fall back to ContentPageEntry.detailPages, so category, show, program and movie are always registered.

Wiring the remaining pieces:
- The CastDelegate needs an Activity, so I cast navigator.context. That cast fails if the navigator ever holds a non-Activity context, and I should check where ContentNavigator is created.
- AppNavGraph expects flows, while ContentLayout holds State objects. I seed MutableStateFlows from the current subscriptionState and userState values. These are snapshots, so later changes to those States won't reach the graph. That needs a look before I rely on it.
- Both back-style callbacks map to navigator.upPress.
- Detail navigation goes through navigator.navigateToDetail, passing the route's string form.

The now-unused imports of composable, navigation and TabScreen go away. The class comment should also describe the fuller graph.

A test should build the graph and check these things:
- "navigation_destination" starts at the selected tab's route.
- Every tab route is registered exactly once.
- The four detail routes are present when pageListSecond holds no ContentPageEntry.
- Configured content pages replace those defaults when the configuration supplies them.